The startup screen's activity does not build because several of its calls do not match the APIs it depends on. It reads the push subscription id through a push registry wrapper instead of the OneSignal SDK. It checks the root library's load state through a field that does not exist. It asks the startup view model for the user's country under the wrong name. It subscribes to the view model's state streams with a method those streams do not offer. Startup must compile again and still send the device registration and react to the trial, restore and login results.

InitialActivity builds a SaveDeviceRequest from the device id, the user's country, the push subscription id and the language, then hands it to the view model's initialService. It also wires four state streams (started, trial, restore, login) to consumers through ConsumerObserver and adds each observer to a bag through com.bumptech.glide.e_2.b, whose name is unclear. Earlier in the file, the root check logs an error when the native library did not load. Several of these references do not resolve: PushRegistry.current().user, RootBeerNative.a, StartupViewModel.userCountry, and subscribeObserver on the state streams.

StartupViewModel already imports com.onesignal.OneSignal. Its trial, restore and login states are now plain RxJava PublishSubject<Boolean> values, and they, initialService and getStartedTracker are public. So I call the real APIs directly instead of adding adapters. I read the push id from OneSignal.User.pushSubscription.id. I ask a new RootBeerNative instance whether its native library was loaded through wasNativeLibraryLoaded(). I call StartupViewModel.getUserCountry, and I use subscribe on the subjects. A PushRegistry shim or subscribeObserver extensions would only keep alive names that match nothing else in the project. The behaviour stays the same: the root branch keeps its error log, and the country stays null when the view model has no context.

Edge cases: the OneSignal subscription id can probably be null before the SDK registers, and it goes into the request as it is, just as before. getUserCountry needs a look to confirm it exists as a companion function taking a context. I also need to confirm that the started state's type accepts a ConsumerObserver through subscribe, and that ErrorHandlers.onErrorMissing fits the observer's error parameter. The ErrorListener and remote config imports are unchanged, but the related holders and listeners are being filled in alongside this. Their kinds (5 and 7) should match how this activity builds them.

A test should pin down that the saved request carries the OneSignal id, the language and a null country when there is no context. It should also check that pushing values on trialState, restoreState and loginState reaches the matching consumers. Beyond that, the project must simply compile.